The ad-position parser still logs through the old state-loader logging path, which uses a `LogModule.AdConfig` tag and `app.ads.core.state.logging.info`. Logging across the ad modules is moving onto the shared SDK logger. This parser should log its item-count message through that common logger too, so it no longer depends on the old module.

Right now `parseAdPositions` walks the `ADConfig.ADPositionList` and builds an `AdKey` for each entry that has a position id. When it finishes, it logs the item count by calling `LogModule.AdConfig.info` from `app.ads.core.state.logging`. That ties a small config helper to the state-loader module just to get a log category. The shared logger in `app.ads.common.sdk.log` offers a top-level `info`, and that is the function I want to use.

I considered keeping a module tag through some equivalent in the common package. I'll skip that and call plain `info`, passing the same two decoded arguments: the first still acts as the tag and the second as the message plus `items.size`. So the parsing logic and the returned `AdItemList` stay exactly the same. Both old imports go away. I should still check whether other callers of `LogModule` remain, and confirm that the common `info` takes two strings.

Other files are moving to new APIs at the same time, such as `KvStore.getInstance()` and `DateUtils.format2`. They are independent of this change. A test only needs to confirm that parsing still returns the same keys and still skips entries with null ids.